The HUD constructor keeps its vertical shift for the life icons, the life counter label, the score caption, the score digits and the pause button in a local variable named tempVar. The name says nothing about what the value is for. The same kind of vague naming turns up across the game code: la1, world1, player1, tempos, countTime2, actualBody and temporaryVec. I want these renamed to names that describe their role, with behaviour and on-screen layout left exactly as they are, so the code is easier to read and maintain.

In the HUD constructor, one local float is computed as 50 * Global.g_fy. It is then subtracted from the y coordinate of every element in the top strip. The cornlife sprites sit at 240 * g_fy minus it. The lifeCnt label sits at 250 * g_fy minus it. The score sprite and scoreCnt both sit at 280 * g_fy minus it, and pauseButton sits at 290 * g_fy minus it. In practice the value is one scaled offset that moves the whole group down from the top of the layout. The name tempVar hides that. Anyone adjusting the HUD has to read every use to find out that this single number controls the group's distance from the top.

I'm renaming it to topOffset. An alternative the code itself suggests is to fold the 50 into each literal, for example 190 * g_fy instead of 240 * g_fy minus the offset. I'm not doing that. It would lose the single place where the group can be moved together, and it changes each expression instead of only naming the value. A class field or shared constant would also be overkill for a value used only inside this constructor. So a local with a descriptive name is enough, and the arithmetic stays the same.

This is part of a broader naming cleanup, and the other files need matching renames. In GameOver, la1 becomes caption; it is reused for both the best-score and score caption sprites. In GameLayer, world1 and player1 become world and player, and in MainBackLayer player1 becomes player. In GameLayer, tempos becomes snakeOffsets, and an unused int nnn field is dropped. In Player, actualBody becomes playerFixture because it holds a Fixture, not a body. MainBackLayer's temporaryVec becomes groundCenter. Global.countTime2 becomes countTime, which touches Player's countdown and ReviveLayer's timer text. Global itself, and anything else that reads countTime2, still needs a look so that nothing keeps the old name and breaks the build.

The edge cases here are purely mechanical. The new names must not collide with anything already in scope. In particular, world and player in the layers must not shadow an existing field or parameter. In GameLayer I should check that nothing else already declares world or player. Because this is a rename, the compiler will catch any reference I miss. The one risk is a rename that silently binds to a different existing symbol.

No new test logic is needed, since behaviour is unchanged. The useful checks are that the project builds and that the HUD still lays out the same way. Each element should keep its exact y positions: 240, 250, 280 and 290 times g_fy, each minus 50 times g_fy. The revive timer should still round hundredths to the nearest second, so 250 shows 3 and 249 shows 2. The pause countdown should still move to the shop when it reaches zero.